The SKU details parsing in EventManager is hard to read. The raw price string is held in a variable named `pric`, and the normalized locale currency symbol is held in one named `b`. Both names hide what the values are. Maintainers want descriptive names so the price and currency matching logic is easier to follow and review, with behavior unchanged.

The block reads a price string from the SKU detail JSON and keeps it in `pric`. It strips characters using two patterns from `StringPool.indexOf` to get a numeric `price` and a `currencyCode`. It then loops over the available locales and compares each currency's symbol against that code. Inside the loop, `Util.normalize(currency.getSymbol(localeList[i]))` goes into `b`, and `b` is one of three `startsWith` checks. Neither name says what it holds, so `priceText` and `normalizedSymbol` fit.

This is a pure rename of two local variables, each used only in this method. No signatures, fields, or other files are affected. The string lookups through `StringPool.indexOf` and `Constants.startsWith` stay exactly as they are; I won't touch or reinterpret them. I'm also not changing the parsing, so the existing edge cases stay as they are: a price that fails `Double.parseDouble`, and an empty `currencyCode`. No new test is strictly needed, but any existing test of purchase event payloads should still produce the same price and currency code afterward.